The KTV sound-effects test clicks its controls through performClick on fields like layoutKTV, layoutFar and tvAdd. That proves the listeners are wired, but not that a user could actually reach them. A preset row could be hidden, covered, squeezed to nothing or carry the wrong label, and the test would still pass. The reverb presets should be exercised the way a user picks them, by tapping the visible word ("KTV", "Far"). The tone-up button should be tapped where it is laid out on a real-sized phone screen, so layout regressions surface as test failures.

Right now EffectsFragmentTest shows the effects dialog, idles the looper, and calls performClick directly on layoutKTV, layoutFar and tvAdd. Then it checks SingPlaybackController.selectedIndex (42, then 90), the visibility of ivKTVSelect, and that volumeOffset stops at 6 with tvAdd disabled. None of that depends on the dialog having a real layout. Under Robolectric's legacy graphics the views may not even have meaningful sizes.

The room tests are already moving to Await.touch. It comes in two forms: one takes a view, the other takes a root view and a text to find and tap. I want this test to use the same helper. For the presets I tap by their words "KTV" and "Far" instead of the layout fields, so the test also confirms the visible label sits on the clickable row. tvAdd has no wording to look up, so I touch the view itself, including inside the loop that presses until it disables.

For touches to land anywhere, the screen needs real geometry. So I add GraphicsMode NATIVE and a Config with qualifiers for a phone-sized xxhdpi screen, w360dp-h740dp, so the dialog is measured and laid out. The edge cases to check are these. The "KTV" text has to resolve to the preset row and not some other view with the same word. And the while loop still has to end: if the touch doesn't reach tvAdd, it spins forever, so Await.touch probably needs to fail loudly when its target isn't hit. The class comment should mention that the presets are tapped on their words.